On the field-based activity detail screen, retaking a photo does not replace the earlier one. Each capture is appended, and only the first three are sent, so a corrected picture can be silently dropped while the old one is uploaded, and photos arrive in capture order rather than slot order. The screen also cannot be rebuilt by the system after being destroyed. A failed payload build still triggers a submit, and the error path handles a missing error body badly. Each slot should hold exactly one photo, and these failures should not crash or send bad data.

Right now onActivityResult appends every captured base64 image to listImages, whatever request code came back. The request code (2000 and up) only picks which preview gets the bitmap. prepareJson then takes the first three entries. If the user takes slot one, then slot two, then slot three, then retakes slot one, the list holds four strings. The retake falls past the third entry and is never sent, while the stale first picture is. The order also follows when photos were taken, not which slot they fill.

I want each slot to hold exactly one picture and the list to follow slot order. The simplest way is to key the pictures by request code in a sorted map and rebuild listImages from its values after every capture. prepareJson keeps reading listImages unchanged. I could try to find and replace the entry at the slot's index in listImages, but that index is wrong whenever an earlier slot is still empty. A sorted map gives replacement and ordering without that bookkeeping. The same capture logic is repeated in the sibling field-based, office-based and public-complaints fragments, so I am applying the same fix there.

This fragment only has a constructor that takes an Activity. When the system recreates fragments after process death it needs a public no-argument constructor, so I am adding one. I am also storing the Activity in the arguments Bundle under AppConstants.ACTIVITY_KEY. initializationBundle then restores it when the field is null. This depends on Activity being Serializable and on that key existing, both of which I still need to confirm. The pictures map itself is not saved across recreation, so photos taken before a restore are probably lost. That is acceptable for now.

Two smaller guards are needed. prepareJson can return null, and the submit path passes the result straight to postData. It should simply not post in that case. In the response handling, the branch that reads the server's error body currently runs whenever urlConnection is non-null. getErrorStream can return null when there is no error body, so that branch should also require a non-null error stream. Tests should check four things. Retaking a slot leaves one entry for it. Captures taken out of order (for example slot three, then slot one) come out in slot order. A null payload never reaches postData. A fragment created through the empty constructor with arguments recovers its Activity.